This file has several local names that mislead readers. In the interstitial message handler, the string taken from the message is called by a generic name even though it identifies the game passed to the analytics events. The helper that pulls the publisher id out of an AdMob app id calls its parameter a banner id. The variable holding the ADMOB_APP_ID value misspells AdMob. The splash setup also keeps an extra final copy of the context that only duplicates it. The cleanup should change names and nothing else: ad, consent and analytics behaviour must stay exactly as it is.

Right now the MSG_SHOW_INTERSTITAL-style branch casts msg.obj to a String named `string` and passes it to both AdsAnalytics.EventAdsAnalyticsAll and EventAdsAnalyticsSelect with ADSTYPE.INSERT. getPublisherId takes a parameter called `bannerId`, finds "pub" and "~", and returns the substring between them when pubIndex is less than spLineIndex. Its own comment says it works on an AdMob app id, and the only caller passes the ADMOB_APP_ID value. That value sits in `strADMOD_APPID`, with "MOD" where "MOB" is meant. In the GDPR branch a `final Context contextin = context` is declared only so it can be passed to requestGDPRInfo.

The problem is readability, not behaviour. Names that disagree with the comments and the config key make a reader wonder whether a banner id could ever reach this helper, or whether ADMOD is a separate setting. I rename `string` to `game`, because the analytics calls treat it as the game identifier. I rename `bannerId` to `appId` to match the comment. I fix the spelling to `strADMOB_APPID`.

For `contextin`, I could keep it and rename it. But requestGDPRInfo takes it as an ordinary argument in the enclosing method, so it doesn't need its own final copy. Passing `context` directly removes the duplicate. The anonymous listener already captures `welcomeAct` for the work it does inside. I should check that nothing in the listener body refers to `contextin`. If something does, I'll point it at `welcomeAct` or make `context` effectively final. Because `context` is never reassigned in this method, capturing it is fine either way.

Edge cases stay exactly as they are, because the logic doesn't change. getPublisherId still returns "" when "~" is absent, since indexOf gives -1 and pubIndex is then not less than it. It also returns "" when "~" comes before "pub". One existing quirk remains: if "pub" is missing but "~" is present, pubIndex is -1 and substring would throw. This cleanup doesn't deal with that. The early return on an empty app id and the cast to WelcomeAct also stay the same.

All renames are local or private, so no other file has to change. A test would pin down getPublisherId: "ca-app-pub-12~34" should give "pub-12", a missing "~" should give "", and "~" before "pub" should give "". A handler test would check that the same game string reaches both analytics calls. Select should fire only when canShowIntertitial is true.